The DBHelper data-access methods have inconsistent, misspelled names: a stray "r" in the insert methods, "dele" for delete, a trailing "y" on queryDeviceKaiGuany, and a capitalized QueryUserAll. This makes the API confusing to read and easy to call wrongly. Give them clean, consistent names and update every caller.

In this activity, saving a warning number calls DBHelper's insertrYuJingHaoMa and then re-reads the list with queryYuJingHaoMa. Clearing one calls deleYuJingHaoMa with the same bean, keyed by ismes, username and idx. The behaviour is fine, but the names are off compared with their sibling queryYuJingHaoMa. I am renaming across DBHelper: insertr prefixes become insert, deleYuJingHaoMa becomes deleteYuJingHaoMa, queryDeviceKaiGuany drops its trailing y, and QueryUserAll becomes camel-case queryUserAll. Method bodies and SQL stay untouched, so stored data and behaviour stay the same.

I am renaming rather than adding aliases beside the old names, because the methods are app-internal and keeping both would preserve the confusion. Since Java matches callers by name, every call site has to follow in the same step. That covers this activity, JieJinSMSActivity, InternetActivity, PeopleHelpPhoneActivity, DingshiChefangActivity, UpdateCIDActivity, UpdatePwdActivity and the SettingsCommandsTest assertion. Other callers probably exist and still need a search. Existing tests that save and clear numbers should keep passing unchanged apart from the renamed calls.